In the server repository, the code that picks servers for the fast category keeps the city segment of each server name in a local variable called `ci`. The name is unclear and slows down readers. Give it a descriptive name without changing how servers are matched or collected.

Right now the loop splits each server `name` on "-" and keeps the second piece. For "United Kingdom-London" that is "London", and a name without a hyphen gives an empty string. The value goes into `ci`, which is then compared with `cat` through `Intrinsics.areEqual`. When they match, the bean is added to `fastCatServers`. The comment above already explains that `ci` is a city, so calling it `city` makes the comparison read as the intent.

This is only a rename. The double split, the size check and the `get(1)` stay as they are. I'm also not touching the duplicates noted in the comment, which come from repeated fast_cat entries or several servers in one city. A behavioural fix for those should be its own change. The other use of `ci` is the comparison just below, so nothing else in this block needs updating. The other files changing alongside this probably need their own check. Existing tests on fast-category selection should pass unchanged, with hyphenated and unhyphenated names giving the same results as before.